The search/favorites, ringtones and post content screens each repeat the same block of code to set up the toolbar: a title, an Up arrow, and closing the screen when the arrow is tapped. Any fix or tweak has to be made in every copy. I want one shared toolbar setup that behaves the same on every screen, so the screens stay consistent and easy to maintain.

Right now SearchActivity finds R.id.toolbar and sets its title to either the favorites or the search string, depending on whether the intent type is Post.TYPE_FAVORITE. It then installs the toolbar as the support action bar, turns on the Up indicator, and attaches an anonymous listener that calls finish(). RingtonesActivity and ContentActivity do the same apart from the title. The pattern already lives in three places, so I'll move it into ForAll as a static setUpToolbar(AppCompatActivity, String). ForAll already holds shared helpers such as postTitle. I'm keeping the activity parameter final so the listener can call activity.finish(). A base activity class would also work, but it would change the inheritance of every screen for one small piece of behaviour.

The helper takes a String, so in SearchActivity I resolve the resource with getString() before passing it. The Toolbar import can go once the block is gone. In RingtonesActivity the old code appended an empty string to category.getTitle(), so a null title showed as the text "null". Passing the value directly changes what a null title shows, so that case needs a look. The helper assumes every layout using it contains R.id.toolbar. A test should check that each screen shows the expected title, including both the favorites and search variants, and that tapping Up finishes the activity.